This screen calls the utility library through helpers with cryptic names such as a_2.i(), d2.b(28f), z1_2.i(), h_2.G(), j0_2.u(...) and g2_2.s0(...). Nobody reading the code can tell that these close all activities, convert dp to pixels, read the screen width, get the app version, serialize to JSON or post to the UI thread. That makes the logout flow, banner sizing and error toasts hard to review and easy to break. Calls should use the library's readable, documented utility names, and behaviour must stay exactly as it is today.

In this fragment, the unreadable helpers sit on several important paths. When handleMessage gets code 4176, a_2.i() runs before LoginAct is started with "from" set to "Net401". The dialog chain passes d2.b(28f) to n(...). The banner code takes padding as d2.b(30f) and width as z1_2.i() minus that padding. showVersionAndUser builds "v" + h_2.G() + "-" + getChannelName(). updateUserView logs j0_2.u(userInfo). The avatar upload failure wraps showShort in g2_2.s0(Runnable). From how each call is used, I read them as ActivityUtils.finishAllActivities, SizeUtils.dp2px, ScreenUtils.getScreenWidth, AppUtils.getAppVersionName, GsonUtils.toJson and ThreadUtils.runOnUiThread. Before I swap them, I still want to check each one against the helper it wraps.

I am swapping each call in place for its named equivalent. I am not adding local wrappers or extension functions. The project already imports named classes like GsonUtils, LogUtils and KeyboardUtils in some places, so using the library's own names directly is the consistent choice, and it adds nothing new to maintain. The import block gets the same one-for-one treatment: every cryptic import gives way to its named class.

The edge cases are about types and arithmetic. dp2px and getScreenWidth return Int, so mAdWidth stays an Int, and the banner height comment still holds: width * 75 / 300 with integer division, where 1000 and 1001 both give 250. runOnUiThread accepts the same Runnable, so the toast on a failed upload still shows on the main thread. The builder calls q(false), p(false) and t(childFragmentManager) keep their current names here. Those methods belong to the dialog class, not to the utility helpers, so I leave them alone. The finishAllActivities call still has to run before the login intent is built, or the newly started LoginAct could be closed as well.

Other places use the same helpers and have to move with this file. VideoWaitingDialog and ReceiveFreeVipDialog compute the banner width as screen width minus 76dp and pass the top activity. Text2VideoFragment parses model JSON and hides the keyboard. The ad utility file logs, checks the debug build and sets default banner sizes. There are probably more call sites, so I plan to search the whole project for each cryptic identifier and make sure none are left. The LogUtils calls need the most care, because the log level must match what o and l really did.

Since this change should alter no behaviour, a test should hold on to the outputs that are visible. Receiving message 4176 should clear the activity stack and open LoginAct with "from" equal to "Net401". The version label should read "v", then the app version name, a hyphen and the channel name. The mine banner width should equal the screen width minus 30dp converted to pixels, and its height should follow the 300:75 ratio. An avatar upload failure should show the server response as a short toast on the main thread.